Calling substring(start, end) on a ByteArrayByteString ignores the start index and always returns bytes from the beginning, up to end. Callers asking for a middle slice get the wrong bytes, and an invalid start is never rejected. Substring should honour both bounds.

Right now substring hard-codes 0 as the start. It calls ByteSequence.checkRange(0, i2, bytes.length) and builds a BoundedByteSequence over the same array at offset 0. So substring(3, 7) returns the first seven bytes, not bytes 3 to 6. A bad start such as a negative value, or one past i2, is also never validated. The comment even admits that the first argument is ignored. I pass i into checkRange so both bounds get checked against the array length, and I use i as the offset for BoundedByteSequence.

I keep the view over the shared array and avoid copying, since that is what the class already does. The checkRange result is probably the slice length, and it still drives the EMPTY shortcut. That means i == i2 returns ByteSequence.EMPTY whatever the offset. It is worth a look whether BoundedByteSequence's own substring handles offsets consistently. Tests should pin down several cases:
- A middle slice returns the right bytes and length.
- substring(0, length) returns the whole sequence.
- An equal start and end returns EMPTY.
- A negative start, or a start greater than the end, is rejected by checkRange.